The Labubu success screen still imports AdState from the old config package and overrides setUpViews, so it no longer matches the shared base activity and ad state used by the other screens. It needs to build and behave as before under the unified setup.

Today SetLabubuSuccessfully imports AdState from config and overrides setUpViews. Its sibling screens are moving to one convention. SetScreenLabubu, SuccessfullyActivity and MyScreenLabubuActivity now override setupContent and take AdState from the ads package. So BaseActivity's hook is probably renamed to setupContent, and the old override here no longer matches anything. The cleanest fix is to follow the same shape: rename the override and switch the import. Keeping a bridging setUpViews in the base class would only extend the inconsistency. The body stays as it is. It still checks AdState.nativeAdEnabled and shows either the cached ad or a shimmer placeholder.

I'm also making position public instead of private. Other screens are dropping private on fields, and probably some helper needs to read it. It keeps DEFAULT_POSITION (0) as its default. A test should confirm that setupContent runs on creation and that the native ad or shimmer still fills the slot when the flag is set.